The city search screen should use the current empty-view interface from the expandable RecyclerView widget; its own callback currently follows an older one. Separately, searching more than once makes the state/city list wrong: each new search adds its rows to the old results instead of replacing them. A search should show only the states that match, or the empty view when nothing matches.

Today the fragment gives `StateCityAdapter` an anonymous `EmptyViewFactory`. It implements `createEmptyHolder` and `bindEmptyHolder` and wraps the inflated `view_empty` layout in an `EmptyHolder`. The widget's empty-view interface is `ViewProducer` in the expandable RecyclerView package, with `createViewHolder` and `bindViewHolder`, and it provides a `DefaultEmptyViewHolder`. So I switch the import and the anonymous class to `ViewProducer` and return that default holder instead of the local one. I still need to check that `setEmptyProvider` now accepts a `ViewProducer`. The adapter is also moving to `getGroupCount`/`getGroup`, but the fragment needs no changes for the new names.

The search bug is in the refresh call. After filtering, the fragment calls `setStates`, `setKeyword`, then `refreshItems`. By its own doc, `refreshItems` appends every state to the item list and redraws, and nothing clears the old rows first. Every keystroke therefore stacks new matches on top of old ones. A no-match search probably never shows the empty view, because the list still holds earlier rows. The adapter's `refreshAll` clears the rows before rebuilding, so I call that rather than clearing the list from the fragment, which shouldn't reach into the adapter's rows. A test should run two searches in a row and check that the row count matches only the second filter's states, then run a search with no match and check that the empty view appears.